In the profile info screen, a user who changes only the nickname and saves may find their other profile details, sex and star, changed on the server. Saving one field should leave the fields the user did not touch exactly as they were.

The test class for SettingInfoActivity already covers saving the signature through the server. It does not cover saving only the nickname. The fixture user is probably stored with sex "F" and star "5". The save path likely sends the whole profile, so if sex or star has not been filled in from the loaded detail, it could send blanks or defaults and overwrite them. I still need to check how the activity builds the save request. Wherever the fix belongs, the guarantee worth pinning is the round trip through the server.

So the test opens the info screen, sets et_name to "小雪", and clicks brn_save. It waits for the info_save_success toast. It then fetches userDetail for user 1 through OK and asserts that the nickname is "小雪" while sex stays "F" and star stays "5". This checks the stored result rather than the UI, which matches how the sign test already confirms what the server saved.